The download package is hard to read. It uses fully qualified xUtils type names inline and carries leftover "类" header comments. In RedirectInterceptor, the UriRequest argument is named `chain` and the RequestParams is named `request`, which misleads readers. I want it tidied so it reads clearly, with no change in behaviour.

RedirectInterceptor implements the xUtils RedirectHandler. It takes the params from the UriRequest and reads the "Location" response header, falling back to the lowercase "location" header if the first is empty. If a location is found, it sets it as the new URI, then returns the params. The logic is fine. The trouble is naming: the UriRequest is called `chain`, as if this were an interceptor chain, and the RequestParams is called `request`. I'll rename them to `request` and `params`, import RedirectHandler and RequestParams normally, and drop the stray class comment. The class name stays, because DownloadManager constructs it by that name.

The same cleanup runs through the rest of the package. DownloadManager and DownloadCallback get imports instead of qualified names, and their class comments go, as does DownloadInfo's. In DownloadManager I'll also drop the redundant `t` alias in onLoading. In DownloadCallback the null check before instanceof can go, since instanceof already returns false for null. A test should confirm that both header spellings still set the URI, and that an empty header leaves the params unchanged.